The PROGRESS show and hide commands in the invoice file view state, and in the other view states, use the app's own ReplaceSameCommandStrategy from app.checkout. They should use Moxy's standard tagged strategy instead, so the project no longer relies on a custom checkout class for this common behaviour.

In InvoiceView$$State, HideLoaderCommand and ShowLoaderCommand both pass the tag "PROGRESS" and ReplaceSameCommandStrategy to the ViewCommand constructor. The comments in BaseView describe the intent: show and hide share the tag, so only the latest one is kept and replayed on reattach. Moxy's AddToEndSingleTagStrategy is built for exactly this, keeping one command per tag. I switch the import to moxy.viewstate.strategy.AddToEndSingleTagStrategy and pass it to both constructors. The tag string stays "PROGRESS". The other strategies in the file, AddToEndSingleStrategy and OneExecutionStateStrategy, stay as they are.

The same edit applies to every view state that uses the custom class, and to the annotations in BaseView. Otherwise the generated state and the interface would declare different strategies. I still need to check that nothing else imports app.checkout.ReplaceSameCommandStrategy before dropping it. A test should show hide, reattach, and confirm that only the hide is replayed. It should also confirm that a command with a different tag is not removed.